The tutorial has no way to know when a modal screen window opens or closes. Steps that wait for a window, or that point at something inside one, cannot advance or place their hints. Windows should report to the running tutorial when they appear and when they are hidden. A window whose content is started directly, without going through the normal show path, should still end up on the stage so it is actually visible.

Right now `ScreenWindow.show(stage)` does everything in one block. It sets the dim background when `dimmed` and a skin are present, adds itself to the stage, takes keyboard focus, optionally fades in from alpha 0 over 0.2 seconds, and then calls `begin()`. `begin()` itself does nothing but return the window. `onHidden()` only calls `remove()`. No notice goes to the tutorial system, which now listens on the event bus through `TutorialHelper`. So a tutorial step can't react to a window appearing or going away, and the tutorial's overlay can't know to re-check its state.

I'll pull the staging work out of `show` into a private `attach(stage)`. `show` then becomes attach, begin, and a post of `MODAL_WINDOW_SHOWN` with the window under `TutorialParamKey.WINDOW`. `onHidden` posts `MODAL_WINDOW_HIDDEN` after `remove()`. Some callers probably call `begin()` directly on a window that never went through `show`. To cover them, `begin()` attaches to `app.getStage()` when the window has no stage yet and the app and its stage exist. That way `show` doesn't attach twice: by the time `begin` runs, `getStage()` is already set. The catch is that windows begun this way never post the shown event. I should check whether any tutorial step depends on those.

Subclasses that override `onHidden` must still call super, or the hidden event is lost. That needs a look. Tests should check three things: showing a window posts exactly one shown event and adds it to the stage once; calling `begin()` without `show` puts the window on the app's stage; and `onHidden` posts the hidden event with the same window instance.